The app's RxJava scheduler provider class is named ExternalIdStorageImpl, though it only supplies the io and main-thread schedulers. The name misleads anyone reading the DI module, the base view model or the tests. It should be named after what it does, and every use should follow.

The class in the scheduler package implements SchedulerProvider. Its io() returns Schedulers.io(), and both ui() and main() return AndroidSchedulers.mainThread(). Its name suggests storage of external IDs, which has nothing to do with this. It is used in several places: AppModule's provideSchedulerProvider, BaseViewModel's default schedulers, SubscriptionBilling, TestGraph's binding for SchedulerProvider, and a set of Robolectric tests. Those tests cover subscription, coin shop, other-arena quality, video detail and the Wi-Fi notice, and each constructs it directly. SubscriptionTest, for example, passes it as the first argument to SubscriptionViewModel.

I'm renaming the class to SchedulerProviderImpl and moving its file to match, not wrapping it in an alias. An alias would keep the misleading name alive. The change is purely mechanical: update each import and constructor call, and make TestGraph's bound() map SchedulerProvider to the new class. Behaviour stays identical. In SubscriptionBilling the field is still called externalIdStorage, and it probably deserves a rename later. For verification, the existing tests simply need to compile and pass unchanged.